When the app force-logs a user out and opens the guide screen, the explanation dialog can appear more than once. Rotating the device leaves two stacked copies, and coming back to the guide screen can show it again. The user should see the forced-logout or anonymous-login-unsupported message once per logout event, and rotation should keep exactly one dialog on screen.

The guide fragment reads `args.forceLogoutReason` in its view setup, probably `onViewCreated`, right after `preferenceUtil.setHasSeenGuide()`. It shows a dialog for reason 1 or 2 every time that code runs. The navigation args do not change, so when the view is recreated on the same instance, for example after returning from the back stack, the dialog shows again. On rotation the fragment manager already restores the `ForceLogoutDialog`, and because it was shown with a null tag, nothing stops a second one from being added.

I'll do two things. An instance field records that the reason has been handled, which covers view recreation within one fragment instance. Rotation creates a new instance and resets that field, and I'm not saving it in instance state. For that case I give the dialog a fixed tag and check `childFragmentManager.findFragmentByTag` before showing it, so the restored dialog is reused rather than duplicated. `showForcedLoggedOutDialog` still needs a look to see whether it has the same rotation problem. A test should rotate with reason 2 and assert exactly one tagged dialog. It should also recreate the view on the same instance and assert that no new dialog appears.